Many activities still put an explicit cast in front of findViewTyped, even though the class is already passed in and some calls already assign without a cast. The redundant casts add noise and read inconsistently. I want these lookups cleaned up across the activities without changing behaviour.

In this activity, introWebView is already assigned straight from findViewTyped(ResourceIds.webview, WebView.class) without a cast. So the helper probably returns the type named by its Class argument. That makes the (AbSlidingPlayView) cast on imageSlider redundant: it restates the type the call already gives back. The same pattern turns up in many other activities, including CompanyInfoActivity, DeliciousFoodActivity, PropertyRepairActivityNew and ParkingCarManageActivity. There, WebView, Button, TabLayout, ViewPager and LoadMoreRecyclerView lookups all carry a cast that matches the class literal.

I will drop the cast and keep the class argument, so the typed lookup stays the single place where the type is stated. Plain findViewById calls, such as the one in QuestionnaireActivityNew, still need their casts, so I leave them alone. Nothing at runtime should change. If the view under an id has the wrong type, the typed lookup probably still rejects it. A clean compile, with every field still matching its declared type, is the main check.